The performance screen crashes when Android tries to recreate it, because the fragment cannot be rebuilt without arguments. Also, a time taken of exactly 59 seconds reads as "0 minutes 59 seconds". The screen should survive recreation and show 59 seconds plainly.

The YourPerformance fragment probably has no public no-argument constructor today. The framework needs one to re-instantiate a fragment after a configuration change or restore, so recreation fails. The fragment already keeps its data in static fields through its setter, so an empty constructor is enough for a rebuilt instance to find something to show. Whether those fields still hold data after the process is restarted still needs a look. The Key fragment has the same gap and gets the same empty constructor alongside this fix.

The time display checks getTotalTimeTaken() < 59, so 59 falls into the minutes branch and prints "0 minutes 59 seconds". The real boundary is the divisor used in that branch, so I compare against 60. That is equivalent to <= 59 but reads in step with the / 60 and % 60 arithmetic. I also correct the comment that describes the 59 case. A test should pin 59 to "59 seconds", 60 to "1 minutes 0 seconds", and 125 to "2 minutes 5 seconds".